The shared recycler adapters carry a pile of alias methods (setData, setNewData, setList, submitList, addData, clearData) that all just forward to setItems, addItems and clearItems. Callers use them inconsistently. I want one vocabulary for loading, appending and clearing items across the app, with no behaviour change.

In this fragment the four simfee adapters and the service-fee adapter are refreshed through submitList. In CommonRecyclerAdapter that is only a forwarder to setItems, not a diffing list submission. Other screens reach the same method through setData, setNewData or setList, and BaseRecyclerViewAdapter has its own setData and addData forwarders. So the name at the call site says nothing reliable about behaviour. submitList in particular suggests ListAdapter-style diffing, even though the comment here depends on the adapters holding the same mutated objects.

Keeping the aliases as deprecated wrappers would leave the ambiguity in place. I'd rather delete them from both base adapters and point every caller at setItems, addItems or clearItems directly. Deleting them means every remaining caller must be updated, including this fragment, AgencyAddNewlyRegionAct, AddExpendCodeAct, TerminalSelectDirectAgenctAct, SelectAreaPoiActivity and MerchantDetailsByReportInfoFragment. Otherwise the build breaks, so compiling is the main check. A test could pin down that passing the same mutated list to setItems still redraws the new selection.